The field names on the main mail screen no longer match what the fields hold. The compose text editor is stored under a name that suggests a compose screen. The file picker used for attachments is called an ad panel. Several other fields have similarly misleading names. Anyone reading the compose menu code has to trace each field back to its construction to learn what it really is. I want these fields to carry names that say what they are, used the same way everywhere, including in the tests. Runtime behaviour must not change at all.

In the compose action menu, the back key and the menu's second entry both call goBack and then push the editor's text back into the midlet's composeBox. That text comes from mailScreen.composeScreen.getText(). When selectedItem is 1, the first entry copies composeScreen.recipient and composeScreen.subject into the compose form's addressField and topicField. The fourth and fifth entries show and hide mailScreen.adPanel. The tests show that this object is really the attachment file picker. The problem is only in the names: composeScreen is the body text editor, and adPanel is a file picker. Elsewhere, on the main screen, addressField turns out to be the compose menu, inboxContainer is the fetch-mail container, and so on.

I'm renaming the fields on the main screen itself rather than adding comments or local aliases. That way every reader and every test sees the same meaning. In this menu, composeScreen becomes bodyEditor and adPanel becomes filePicker. The calls stay the same: getText, recipient, subject, render, hide. The addressCount check against 2, the message shown from strings 84 and 85, the render, and the composeBox refresh on that path are all unchanged.

The renames touch every class that uses these fields. That includes SendMessageScreen, which uses bodyEditor.getEncodedText for the message body, addressBook.paint, composeMenu.render and readerView.render. It also includes OptionMenu, where lastError becomes readyText and pendingAction becomes editingReadyText, and the main screen's construction code. The compose tests that compare canvas().menu against those fields need their references updated too. Because this is purely a rename, compilation catches any missed reference. The existing compose tests should still pass unchanged in meaning: opening attach makes filePicker the current menu, and picking a file returns to composeMenu with addressCount at 1.